The sign-up screen does not work as a whole today. Its text watchers, terms and privacy checkbox listeners, route callback and error handler all reach into the sign-up fragment by names it does not offer. They expect the view model under a property name and as a call, and the name and phone inputs under their own names. The fragment should expose all of these so those pieces resolve against it. Input typing, checkbox state and error display should then reach the sign-up view model and the right fields.

Today the fragment keeps its inputs as `nameInput`, `passwordInput`, `editTextEmail` and `editTextReferral`. It holds two lazies. `signUpViewModel$delegate` resolves a `VerifyViewModel` through the activity accessors. `verifyViewModel` is what `getSignUpViewModel()` casts to `SignUpViewModel`. The listeners call `fragment.signUpViewModel()`, and the error handler uses `editTextName` and `editTextPhoneNumber`. None of those members exist, so those callers cannot resolve against the fragment.

The least disruptive fix is to add members under the expected names rather than rename the existing ones. Renaming could break any other code that still uses the current names. So I add a `signUpViewModel()` method that just delegates to `getSignUpViewModel()`, and a `signUpViewModel` field that points at the same lazy object as `signUpViewModel$delegate`. A field and a method can share that name, so they don't clash. The two input fields get assigned in view setup right after their originals, so they always hold the same instance. Before setup runs they are null, just like the originals.

A few spots need a second look. `editTextPhoneNumber` is bound to the view found at `R.id.input_password`, so I should confirm that view really is the phone field before the error handler writes to it. The `signUpViewModel` field carries the `VerifyViewModel` lazy, while the method reads `verifyViewModel`. Whoever reads the field should be checked. Alongside this, the callers move from `k(...)` and `d()` to `setValue` and `getValue`. A test should check that typing in each input updates the matching view-model value, that each checkbox updates its own flag, and that an error set by the handler shows on the inputs the user sees.